The family-pay item focus listener is still tied to the old CashierFragment and its ItemViewHolder. It reaches fragment state through static helper accessors: pushFamilyPayProduct, isEnabled and setEnabled. The cashier screens now run on SingleCashierFragment, whose Qinqingfu holder carries the fragment reference and the one-shot animation flag directly. The listener should work against that fragment and holder and behave exactly as before: push the product on focus gain, load the focus or normal image, and run the background animation once.

Today ItemFocusChangeListener holds a CashierFragment.ItemViewHolder. On focus gain it calls the static CashierFragment.pushFamilyPayProduct(holder.fragment, product). It loads "focusComponentImage" or "componentImage" only when there is a product and the fragment's activity is attached. For an Animatable background, while the holder's enabled flag, read through ItemViewHolder.isEnabled, is true, it clears the flag via setEnabled and then starts the animation once. Every other case stops the animation. The same kind of move is happening across the cashier listeners, such as FocusAnimClickListener, BoldFocusListener and OpenLinkClickListener, and UpgradeProductFragment now extends SingleCashierFragment. So this listener has to follow, or it won't compile against the holders those fragments create.

I'll switch the field and constructor to SingleCashierFragment.QinqingfuHolder. Then I'll call holder.fragment.pushFamilyPayProduct(product) as an instance method and read and write holder.enabled directly instead of going through static accessors. I won't keep a static bridge on the old class, because that would only preserve indirection nothing else needs. The rest of the logic stays as it is: losing focus leaves the last product selected, and once the flag is cleared, later focus gains stop the animation rather than restart it. Whoever constructs this listener probably needs to pass the new holder type, and I should check that QinqingfuHolder exposes fragment, enabled and itemView. A test should check three things: the product is pushed only on focus gain, the animation starts exactly once and then stops on later focus changes, and no image loads when the product is null or the fragment has no activity.